Scheme links that reach the web scheme filter activity currently open any non-blank "url" parameter inside the app's in-app web page, and other targets carrying an outside "url" are routed anyway. Deep links should only ever open the app's own web pages; links pointing elsewhere should simply close without navigating.

Right now the "webview" target sends any non-blank url to /app/web_js via ARouter. Any target not matched by an earlier branch falls through to the final branch, which builds a route from targetUri whatever its url parameter holds. An outside link can therefore open arbitrary pages in our web container, which has a JS bridge. SchemeFilterActivity has the same shape and needs the same treatment. The JS web fragments also get related checks on the page origin.

I'll swap the isNotBlank test for UserPreference.isAppWebUrl(url), the same check the fragments use. It has to return false for null and blank input, because it now also covers the case the blank check used to catch. I still need to confirm what the existing fallback after that test does for a rejected url. I also need a branch just before the final route-by-uri else: when a url parameter exists and is not ours, finish() the activity. I'd rather not just drop the parameter, because the target page might still read it. Tests should cover three cases: a webview link with an outside url does not reach /app/web_js; a link to our own page opens normally; a link with no url parameter still routes as before.